The stereotype and comment wrapper class no longer builds against the reworked model-node API, which now uses new names for reading an element's views, reaching its change tracker, and querying or editing its stereotype and comment lists. The wrapper must work with that API again and behave as before for callers. Adding an effect, a related classifier, or a stereotype name should also behave the same whether or not the element has any views. Today the no-view case edits the stereotype list directly, so it can drift from the path that has views.

Today every stereotype add method on the wrapper (addEffect, addRelatedElement, addStereotypeName) calls getSubscriptions on the element. If that returns null or an empty array, the method writes straight into the stereotype list. It calls add with the owner context for names, or addElement with the related classifier's model node. Otherwise it builds one of three separate action objects, casts the first subscription's element to DiagramElement2, reaches the ChangeTracker through the diagram's project, and hands everything to StereotypeService. The remove, query, and iteration methods use list calls such as remove, contains, toArray, elements, and removeElement. The comment methods use addElement, removeElement, elements, and toArray.

The model layer has been renamed throughout, and the sibling facades are moving to the same vocabulary. They use addChild and removeChild for nodes, typed child lookups, getChildArrayOfType, and childIteratorOfType. For this class the matching names are as follows. The element's views come from getModelViewArray, and each entry's view comes from getView. The stereotype list offers removeByName, containsName, removeChild, getElements, and iterator. The comments list offers add, remove, getElements, and iterator. The tagged values come from getTaggedValues. I am taking the change tracker from getModel2().getRepository() instead of walking diagram, onSync, project. That removes a long chain that exists only to find the tracker. I still need to confirm that getRepository's return type fits the ChangeTracker the service expects.

The more important decision concerns the add paths. I could keep three action classes and keep editing the list directly when there are no views. But then the same add is written in two places, and the two copies can diverge. Instead I am using one StereotypeTask, built with either a name or a related ClassifierDescriptor, for the submitted path. In the no-view path I call the same task's actionPerformed with a null event. The edit then happens in exactly one place, whichever route is taken. That means StereotypeTask's actionPerformed must tolerate a null event. It also has to do what the old direct calls did: store the model node for a related classifier, and add a name in the correct owner context. I need to check that. If it holds, the comment above the direct path in addRelatedElement still describes the behaviour. If it does not, the comment needs updating.

Edge cases I want to keep exactly as they are. A null or empty view array still takes the direct path. Only the first view is used, and it must still be a DiagramElement2, or the cast throws. The stereotypes attribute holder is still cast to ProxyValueHolder. The remove, has, and name-list methods keep their null check on the list. getElements may return null, and both array builders already handle that: the name lists treat it as length zero, and the descriptor and comment arrays return null. The iterator methods for related elements and owned stereotypes still dereference getStereotypes without a null check, as before.

Beyond this class, StereotypeTask has to exist with both constructors. The three old action classes probably become unused, and their callers elsewhere need a look. The rest of the model API rename lands in the other facades and proxies in the same sweep.

Tests should cover the following. An add with no views must change the stereotype list the same way an add with a view does once the service runs. removeStereotypeName and removeEffect must remove by name. hasEffect and hasStereotypeName must report correctly and return false when the list is null. getStereotypeNames must return an empty array when getElements gives null, while getRelatedElements returns null in that case. Adding a comment and then removing it must leave the comment count unchanged.